The view-side types in the viewmodel package are being renamed, so the rank reward screen's old view-model type no longer exists under that name. The rank reward presenter and its Dagger factory still refer to the old type. The same goes for the task screen's factory with its task view-model. Until they point at the renamed types, the presenter package does not build and the rank reward screen cannot be injected. The wanted outcome is that both screens build and inject their view objects as before, with the same three dependencies for rank rewards: use case, view and navigator.

Today RankRewardPresenterFactory imports com.lanlerex.wesg.viewmodel.RankRewardViewModel. It keeps a Provider<RankRewardViewModel> as rankViewProvider and takes that provider type in both its constructor and the static create method. createInstance builds a new RankRewardPresenter from rankDomainProvider.get(), rankViewProvider.get() and frameworkProvider.get(), then runs the members injector on it. Once the viewmodel class is renamed, the import and all three signatures fail. The presenter itself declares the same view type for its rankView field and its @Inject constructor.

The replacement type is called RankRewardPresenter, just like the presenter class in com.lanlerex.wesg.presenter that this factory builds. An import of the viewmodel one would collide with the same-package name, and Java has no import aliasing. So I drop the import and write com.lanlerex.wesg.viewmodel.RankRewardPresenter in full wherever the view type appears. That is the field, the constructor parameter and create. Renaming one of the two classes to avoid the clash would reach into every other screen, which is more than this needs. The bare simple name in this file keeps meaning the presenter-package class, so the Factory and MembersInjector type arguments stay as they are. TaskPresenterFactory gets the same treatment for com.lanlerex.wesg.viewmodel.TaskPresenter. Its comment listing the constructor argument order should describe that slot as the task list, not the old class name.

The presenter needs matching edits. Its lifecycle overrides have to follow the renamed base-class methods, and the success callback in loadRankRewards has to call setItems on the view instead of setRankRewards. The null-provider handling in the factory constructor stays as it is. A test should check that create(...).get() returns a presenter whose rankView is the instance the view provider returns. It should also check that the Dagger graph can still supply the renamed view type to both factories.